The generated data-binding classes, starting with the paybill sub-bundles binding, are hard to read and review. Method parameters and locals carry meaningless names like i, obj, i2, j and j2, and null arguments carry needless (Object) casts. Anyone who needs to check which variable id is accepted, which dirty bits trigger a rebind, or which field change counts has to work it out from position alone. I want these classes to use descriptive names and plain nulls across the binding files. Behaviour must stay exactly the same, since layouts and view models depend on it.

Today PaybillSubBundlesBinding works but reads badly. setVariable takes (int i, Object obj) and accepts only id 23, which it passes to setViewModel. onFieldChange takes (int i, Object obj, int i2) and sends index 0 on to onChangeViewModelBundleSelection. In executeBindings the dirty flags are copied into j and masked with 7 into j2. That j2 is tested twice: once to read getBundleSelection and getBindings from the view model, and once to call RecyclerBindingAdapters.bindItems. The constructor passes (Object) null to super and to setTag. The comments already explain the meaning, but the names don't carry it.

The fix is a rename only. I'll use variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, and flags and changedFlags in executeBindings. These match the parameter roles of the ViewDataBinding hooks, so a reader familiar with data binding recognises them at once. The same names go into ProgressScrollBinding, PayMerchantBinding, FragmentEnterUsernameBinding and the other binding files, so every class reads alike. Where a class has a mapped-children array with an unclear name, I'll call it bindings. I'll drop the (Object) casts on null. I'm not restructuring the flag logic or merging the two changedFlags checks, because that changes more than a readability pass should. The files also need to stay close to the shape other generated bindings have. The private helper onChangeViewModelBundleSelection keeps its own int i for now. It's outside the public hooks, so I'll leave it for a later pass.

The one real risk is the casts. setTag(null) is fine, because View has only one single-argument setTag. The super(1, view, null) call is different. If the parent has more than one three-argument constructor that can take a null in that slot, dropping the cast could make the call ambiguous or pick another overload. Something similar applies to super(null, view, ...) in ProgressScrollBinding. I need to check the parent constructors and confirm that each call still compiles and resolves to the same one as before.

Tests should fix the unchanged behaviour. setVariable should return false for any id other than 23 and leave the view model unset. For 23 it should return true and store the model. onFieldChange should return false for any localFieldId other than 0. A binding with a null view model should still call bindItems with two nulls. After invalidateAll, the flags & 7 check should still trigger the rebind, and a fresh view model should set bit 2 and trigger it too. Those tests passing the same way before and after the rename is the evidence I want.